The view binders across the app (activities, fragments, dialogs, adapter view holders) are written against an opaque interface `g` and a finder type `c_2` from package `a`. Their methods are all named `a`, so nobody can tell which call looks up a view and which one casts it. The binders should implement ButterKnife's own `ViewBinder` and take its `Finder`, using its descriptively named methods. Behaviour must stay the same: the same view ids, field names and error descriptions.

Right now `InnOrderActivity$$ViewBinder` implements `g<T>`, and `bind` takes a `c_2` finder. For each of `mainTabPage`, `mainViewPager` and `mainSnackBar` it calls `finder.a` twice. The inner call is given `source`, an id and a description, and returns the view. The outer call is given that view plus the same id and description, and casts it to the field's type. Both calls share one name, and neither `g` nor `c_2` says what it is. I can't see what those names refer to. Judging by the arguments, they match ButterKnife's `Finder.findRequiredView` and `Finder.castView` and the `ViewBinder<T>` contract.

I'll switch the imports to `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`. The inner call becomes `findRequiredView` and the outer one `castView`, keeping the ids, the "field 'x'" descriptions and the field assignments exactly as they are. I'm not adding an adapter over `c_2`, because that would keep the unclear names around. The class name and package stay the same. The fields are written directly, so the binder has to stay in the activity's package.

The same swap is needed in every other `$$ViewBinder`, including the ones that use the `a_2` click listener, which maps to `DebouncingOnClickListener`. The lookup at runtime probably goes by class name, so I'll check that whatever invokes `bind` and `unbind` now passes ButterKnife's `Finder`. A test should bind a layout and check that the three fields are non-null and of the right types. If an id is missing, it should fail with the same description text, and `unbind` should still clear the fields.